Several presenters and receivers give their JSON-parsing locals misleading names. In the home presenter, a JSONArray is named jsonObject and its first element is jsonObject1. This makes the parsing hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

In HomePresenter's onResultNext, the result string is parsed into a JSONArray, but the variable is called jsonObject. When the array is non-empty, the first element is pulled out as jsonObject1, and its "cityid" is passed to mView.isOpen via optString. The names say nothing about what the values are: one is an array, and the other is the city entry. I'm renaming them to jsonArray and cityObject. The same cleanup goes into the push receiver, where the message parameter is currently named getInfo like its method, and into DriverDetailpresenter, where a single bean is named as a plural.

This is a pure rename, so the logic stays as it is. The length check still skips isOpen for an empty array. optString still yields an empty id when cityid is missing. I'm not changing that handling. All uses of each local live inside the one callback, so nothing outside it needs touching. A test, if any, should pin that a one-element array passes its cityid to isOpen, and that an empty array calls nothing.